DbModule refers to its dependency-injection framework through cryptic short names: a_2, b_2, and a method o. Nobody reading it can tell what it binds or how. It should use the real Toothpick type and method names so the AppDb binding is readable and maintainable, matching the other DI modules.

Right now DbModule extends b_2 from package zy and binds AppDb.class to DbProvider. It does that by calling o on the binding, which yields an a_2.b_2, and then calls b() on the result. Those names say nothing. Judging by the sibling modules, the zy types are Toothpick's Module and Binding, and o is toProvider. EventModule, the dashboard installer, the QR code module and the DbProvider factory are all being moved to toothpick.config and toothpick.Scope in the same sweep, so DbModule should follow. Otherwise it will be the odd one out and may no longer line up with the renamed Factory.

The change is purely about names. The module should extend Module, hold a Binding, and call toProvider(DbProvider.class), which returns a Binding.BoundStateForProviderClassBinding. I leave the trailing b() call as it is, because its proper name is unclear and renaming it is outside this step. Behaviour must not change: AppDb still resolves through DbProvider. The generated factory still looks up Context by the ForApp qualifier string, so that string must stay exactly as it is. A test should build a scope with DbModule installed and a ForApp Context bound, then confirm that an AppDb instance comes back.